Two time helpers misbehave on certain inputs. Getting the current time zone's city crashes with an index error when the default zone ID has no "/" in it. Instead, such an ID should be returned whole. The pause-time formatters always put a "0" in front of the hour, so ten or more hours comes out with three hour digits, like "010:00:00". Hours below 10 should keep the leading zero, and larger hours should print as they are.

Right now getCurrentTimeZoneCity splits TimeZone.getDefault().getID() on "/" and always takes element 1. That works for IDs like "Asia/Taipei", but an ID with no slash splits into a single element, and indexing [1] throws. The existing comment even notes that such an ID has no index 1. I keep the split and check the array length. If there is more than one part I return parts[1]. Otherwise I return parts[0], which is the whole ID. IDs with more than one slash still give only the second segment, the same as today. I also update the comment to say a slash-less ID is returned whole.

Both pause-time formatters build hourValue as "0" + hour + ":" without any condition. The minute and second parts already pad only when the value is below 10. I apply that same rule to the hour with a hour < 10 check, so the three fields are padded the same way. Hours of 100 or more simply print more digits. I also fix the Javadoc, which currently says the zero is always placed before the hour. Tests should check that 3723000 ms still gives "01:02:03", that exactly ten hours gives "10:00:00" and not "010:00:00", and that a default zone like "UTC" comes back as "UTC" rather than throwing.